The test for sharing an order as a picture only covers a two-dish order, which fits on one screen. Real hotpot orders often run longer than the screen, and that is when the shared image is most likely to go wrong, for example by being cut off or failing to render the rows below the fold. The test should cover a long order of many dishes, check the total and that every row is there, and press the Weibo share button the way a real tap would. Then a regression in sharing long orders would show up.

Right now anOrdersDishesAreSharedWithAPicture starts OrderDetailToShareActivity through the "com.talriza.action.SHARE_ORDER_MENU" action. It passes two dishes, 毛肚 and 虾滑, with a total of "132". It checks that the ordermoney text reads "合计：132元" and that lly_menu_content has two children. Then it calls performClick on btn_sina and asserts that orderMenu.png in external storage is non-empty and that a popup window is showing. Two rows never push the content past the screen, so the case where the picture has to capture a scrolled, taller-than-viewport layout is never exercised.

I'll grow the order to eight dishes: 毛肚, 虾滑, 肥牛, 鸭肠, 黄喉, 午餐肉, 土豆片 and 冬瓜. The prices, counts and a matching total of "236" go in the same three parallel lists and the extra. The three lists have to stay the same length, or the activity will probably index past the end of one of them. I'll add a short comment so it's clear the length is deliberate. The assertions change to "合计：236元" and eight rows. The first row's checks (毛肚, X2, 48元) stay, since that dish is unchanged.

For the button I'd rather go through AppHost.tap than performClick. performClick skips the touch dispatch, so it would still "click" a view that a real user couldn't reach. AppHost.tap should route through the normal input path, though I still need to check how it behaves with an off-screen view. After that, the existing checks stand: the PNG must be non-empty and the popup must be showing. That pins down that a long order still produces an image and opens the share sheet.